The line chart marker views are hard to read. They use redundant TextView casts on findViewById and confusing local names like mLinedataAndLinedataSets, valuseSets and tag. Clean these up so the code reads clearly, without changing what the markers display.

In LineChartMarkView the constructor casts the result of findViewById to TextView. With the generic findViewById that cast is probably redundant, so I can drop it if the project's compile setup supports that; this still needs a check. In the refresh loop, each data set is cast to LineDataSet and held in mLinedataAndLinedataSets, and its entries sit in valuseSets. The first name is clumsy and the second is misspelled. I'm renaming them to dataSet and values. I'm leaving the behaviour alone: the truncated entry.getX() still indexes each set's list, and each pass still overwrites the one view, so the last set's value is what shows.

LineChartMarkView2 has the same pattern and should change the same way for consistency. There, tag becomes intValue, because it holds the truncated Y value and not a tag. Nothing functional moves, so a test only needs to confirm that the marker text is unchanged for the same entries.